In the address picker used for small-merchant real-name details, nearby places that arrive late can replace the ones for the position the user has returned to. For example, if the map is moved to another city and the user then clears the search box to go back to the original point, the other city's places may arrive afterwards and be the ones confirmed. The confirmed address must always belong to the position currently shown. If no places can be found for that position, rows left over from an earlier position should not stay on screen.

When the map stops, the picker asks for the places around that point. The callback already has a guard meant to drop answers for a position that is no longer current, but it compares `latitudeTem`/`longtitudeTem` with `location.latitude`/`location.longitude`. From how it behaves, `location` probably does not identify the point the request was sent for. So an answer for Beijing, arriving after the user has gone back to the Hangzhou point, still passes the guard and fills the list that `confirmAddress` reads from.

The fix I want is to compare the current temp coordinates with `lp`, the point the request was made for. The guard then really means "this answer is for where I am now." I keep the existing early-return guard rather than adding request counters or cancelling in-flight calls. The captured `lp` already carries the needed identity, and cancelling depends on what the Tencent search API allows, which would need a closer look.

A related case is `onFailure`, which does nothing today. If the request for the current point fails, the list keeps the previous position's rows, and confirming would return a stale address. It should clear the adapter, but only when `lp` still matches the current temp coordinates, so a late failure for an old point does not wipe good rows. While in the search path, I also guard the suggestion mapping against a null `latLng` and fall back to 0.0, since a suggestion without coordinates should not crash the list build.

The test opens `UenChooseAddressActivityTencent` with Hangzhou coordinates in the intent, types a keyword and waits until `poiList` is shown. It then idles the looper and moves the camera to Beijing, running one main-looper task so the Beijing request goes out. Next it clears the keyword to return to the given point, and runs one more task so Beijing's answer lands late. After tapping `confirmAddress`, the result intent's `DISTRICT` extra must be the Hangzhou address "浙江省杭州市西湖区文三路110号". The ordering of the looper steps is what pins the race, so the test controls the looper step by step.